The header names for the cancellation request in ConfirmCancelDialogFragment sit in throwaway local variables whose names don't match their meaning. For example, "Content-Type" is held in a variable called acceptType and "X-App-Id" in apikey. This makes the header map misleading to read. It should read plainly, with no change in what is sent.

Right now the dialog declares four local vals (apikey, version, xAuth, acceptType) holding the literal header names. It then builds headersMap from those vals, pairing them with the app id string, the app version string, xAuthValue (empty when no authorization is stored) and "application/pdf". The names are used only once, and some are wrong: acceptType holds "Content-Type", not "Accept". Anyone reading headersMap has to jump back to check which header is which.

I'll put the literal header names directly in the mapOf pairs and drop the four locals. Moving them into shared constants would also work, but nothing in this file suggests reuse, and that would spread the change beyond this file. The keys, values and order stay identical, so the request is unchanged. A test would only need to confirm that headersMap still contains exactly these four entries with the same values, including the empty X-Auth case.